The fling helper that continues a content fling as a short overscroll on the pull layout is hard to read and maintain. It calls the layout's listener and the layout itself through single-letter names whose meaning is unclear, and it takes its easing curve from an unrelated animation utility. I want the helper to read in terms of what each call does: getting the fling velocity, setting the scroll state, starting an overscroll animation, and asking whether the content can be pulled down or up. The fling's behaviour must stay exactly the same, so that screens using the layout notice no difference.

Today the helper holds a FlingLayout.d_2 listener. notifyFling calls listener.c(0, 257, 450, new FlingParams(), null, deltaY, currentY, deltaY), so the overscroll goes out from the current offset to offset plus the step and back. The runnable counts frames and first asks layout.k(). If that holds, it computes a step of sqrt(listener.a() * 3 / frames), caps it at flingThreshold, and starts an overscroll if the step is larger than touchSlop. Otherwise it calls listener.b(0). The branch for layout.g() mirrors this for negative velocity. The last branch gives up with b(0) once frames passes 130, and otherwise calls b(1) and reposts itself after 16 ms. None of these names says what it means, so the comments carry the whole burden of explaining the method.

I am renaming rather than wrapping. The layout side now has readable members: canPullDown and canPullUp, backed by the Pullable content, and a ScrollController with getVelocity, setScrollState and startScroll. Adding adapter methods inside Fling would leave the opaque names alive and would give two ways to call the same thing. The easing also moves to its own ScrollInterpolator in app.fling.anim, a cosine ease that is slow at the start and end and fast at the turn, in place of FlingParams. I still need to confirm that FlingParams produced the same curve. If it did not, the bounce would feel different, and that would break the promise that nothing changes.

All of the arithmetic stays as it is. That covers the sqrt decay, the min against flingThreshold, the sign flips in the pull-up branch that keep the root real, the strict comparisons against touchSlop, the 130-frame limit and the 16 ms repost. So does the branch order: canPullDown is tested before canPullUp. When there is no Pullable, both return true, so the pull-down branch wins, exactly as k() did before. That matters if a negative velocity ever reaches it.

Every caller of the old listener and layout names has to move together with this, and so does every implementer of d_2. The home activity's scroll listener, for example, is already switching to the new interface names. After that I need to search the project for any leftover a, b, c, g or k usages. A test should pin down a few things. A velocity of 300 should give steps of 30 on frame 1 and 15 on frame 4. startScroll should receive 0, 257 and 450 with the values offset, offset plus step, offset. setScrollState(0) should be called when the step drops to touchSlop or when frames exceeds 130. setScrollState(1) should be called on every repost in between.